The sign-up form never checks the email address. A normal account can be submitted with an empty or malformed email, and the email field does not bring up a proper email keyboard. The form should require an email for normal sign-ups and reject malformed addresses. Social sign-ups hide this field and may arrive without an email from the provider, so they must still go through.

Right now the email field's input type is set to just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so the field probably does not get a text keyboard tuned for email. OR-ing in TYPE_CLASS_TEXT fixes that, the same way passwordET already combines its class and variation. The validation routine checks fullNameET, locationId and the other fields, setting an error and clearing isValid when one fails, but it never looks at mail. I'll add the email check in that same style, next to the full-name check, so errors appear on the field the same way as the others.

The catch is social sign-up. For those accounts the email field is hidden and keeps whatever the provider supplied, which can be empty. So emptiness only counts as a missing required field when accountType is "normal". A non-empty value is checked with the existing isEmail helper for every account type, because a malformed provider value is still wrong. Otherwise I clear the error. I need to confirm that the R.string.ivalid_mail resource exists under that spelling. Tests should cover these cases: a normal account with an empty email fails with the required-field error, a social account with an empty email passes, a malformed email fails for either account type, and a valid email clears any earlier error.